TextRenderer (and similar classes such as MultiTapTextCanvas and RichTextParser) carries redundant local aliases: variables that copy `this`, a parameter, or a field and are then used or ignored. They hide what the code really touches. Remove them so the code reads directly, with behaviour unchanged.

In TextRenderer, `release` assigns `renderer1 = renderer` and never uses it. `setFontSize` copies the `graphics` field into `target`, then into a local that shadows the field, then reads the font through `target`. The reset method stores -1 in `none`, assigns an unused `renderer = this`, and then sets `cursor` from `none`. None of these aliases changes anything. The shadowing local in `setFontSize` is the worst of them, because a reader cannot tell at a glance that `graphics.setFont` hits the field.

I'm inlining each alias: read the font from `graphics` directly, set `cursor = -1`, and drop the dead locals. The only subtle point is the shadowing in `setFontSize`. The old local pointed at the same object as the field, so calling `setFont` on the field has the same effect. A null `graphics` still fails at `getFont` as it does today. The same cleanup is going into MultiTapTextCanvas and RichTextParser. A test should confirm that `setFontSize` picks the same font sizes, that `cursor` ends at -1 after reset, and that `release` with null does nothing.